The compliance callback in the TapTap Godot plugin names its parameters `i` and `map`. That makes the handler and its log line hard to follow. The parameters should have names that say what they hold, a result code and the extra data, with no change in behavior.

The anonymous TapTapComplianceCallback overrides onComplianceResult with parameters named `i` and `map`. The body logs both, then switches on `i`: 500 sets complianceState to 2, 1000 sets it to 3, and 1001 sets it to 4. Any other value sets the state to 5 and builds complianceError from the code. Anyone reading this has to work out what `i` means from the switch. I'll rename them to `code` and `extras` and update every use, which covers the log message, the switch expression and the error string.

The rename is purely local. Java doesn't bind overrides by parameter name, so the interface and its callers stay as they are. I won't change the log text or the state mapping, so the output and state values are the same as before. I'm not adding named constants for 500, 1000 and 1001 here, because that would be a separate change. To check it, I'll make sure it compiles and that each code still maps to the same complianceState and error string.